When the custom WebView client loads pages itself, two things go wrong. A server that sends its cookie header in lower case, for example "set-cookie", gets that cookie dropped: it never reaches the WebView's cookie store, so a login done through this path does not stick. Two pages that redirect to each other make the client follow the redirects without end, instead of giving up and letting the WebView deal with the request. Header names should be matched without regard to case, and redirect chasing should stop after a reasonable number of hops.

Today `request` opens an `HttpURLConnection` with instance redirects turned off and copies every response header into `responseHeaders`. It only hands a value to `mCookieManager.setCookie` when `TextUtils.equals(key, "Set-Cookie")` holds, which is a case-sensitive match. `Location` is already matched with `equalsIgnoreCase`, so the cookie check is the odd one out. HTTP header names are case-insensitive, so a server writing `set-cookie` loses its cookie. I'll change that check to `"Set-Cookie".equalsIgnoreCase(key)`, the same form the `Location` check uses.

For redirects, `request` calls itself on the parsed `Location`. The only guard is that the location is empty or equals the current URI, compared without case, which throws `UnsupportedOperationException`. A cycle like /a → /b → /a never hits that guard, so the recursion keeps going. I could remember the URLs already visited, but a hop counter is simpler and also stops long chains that never repeat. So `request` takes a `redirects` count. `shouldInterceptRequest` starts it at 0, each recursive call passes `redirects + 1`, and reaching 20 throws the same `UnsupportedOperationException`. That keeps the existing fallback: the caller catches it, logs "Skip" and presumably returns null so the WebView loads the URL itself. No other callers of `request` should need updating, though I still need to check for any outside this file.

Tests: a Robolectric test with a small loopback server, with the host mapped to 127.0.0.1 by seeding `HttpDNS`'s `mDomainCache`. One path returns 200 with a lower-case `set-cookie: sid=42`, and `CookieManager` should then report `sid=42` for that URL. Two paths redirect to each other, and loading one of them should return null instead of recursing forever.